The conversation tests only ever post single-line text, so nothing checks that a message with line breaks survives. Today a post made from the edit screen and a comment typed into a thread's footer are checked only as one-liners, both on screen and after the thread is reloaded from the back end. We want the tests to post multi-line text and expect it back intact, line breaks included. We also want them to check that a thread's first row shows the author's name. Agents write such messages, and losing their layout or the author would go unnoticed.

ConversationsTest posts "Open house on Sunday" through edit.mChatInfo and mChatSend. It then pulls the list and checks row 1's mAgencyFeedChatName and mComment. In the thread test it types "Call me" into the CustomFootView's mEditText and waits until rows(thread) == 3 and the field is empty. It checks row 3, then reopens the thread through openFromMenu and openThread and checks row 3 again. Because every string is a single line, a newline that is lost, trimmed or collapsed anywhere could pass unnoticed. That covers the encoding in the request, the mock server's storage, the JSON parsing and the TextView binding.

I'll switch the inputs to texts with two embedded newlines: "Open house\non Sunday\n2 to 4" and "Call me\nafter 5\nthanks". The expected mComment values become the same strings exactly. Comparing the whole string matters more than checking for a single newline, since it also catches reordering or a dropped line. The reopened-thread assertion is the important one. It proves the back end stored the newlines and served them back, not just that the adapter echoed local state. The blank "  " comment that goes in first stays as is, and its outcome is still pinned by the wait for three rows.

I'll also assert that row 1 of the opened thread shows "Bob Stone" in mGroupChatName, next to the existing check on the first comment's text, so the thread header's author binding is covered. If the mock server or the app's send path currently strips newlines, these assertions will fail. That would need a look in the sending code rather than a weaker test. The text helper probably returns the TextView's raw text, so the literal "\n" should compare directly.